When the main screen is recreated, as happens on a configuration change such as a rotation, the radio page brings the whole app down. FragmentRadio.onDestroy ends the process, so a recreation while the stream is playing, or while it is still loading, kills the app and does not bring the stream back. Work that the old page left running can also call back into a page that no longer exists. A recreated screen should resume the stream and nothing should crash. Other background work in the app should also keep running while the radio plays.

Today the radio test suite avoids closing the page because FragmentRadio.onDestroy ends the process. Its class comment says as much. A destroy without a following create is rare in these tests, but an Activity recreate is exactly that followed by a fresh create. The current test setup holds only the built MainActivity and drops the ActivityController, so it cannot recreate the screen at all. I'll keep the controller in a field and take the activity from it, which lets a test call recreate.

There is also a second problem I need to pin down. UpdateProgramNamesService launches CallService with plain execute(), which puts it on AsyncTask's serial executor. That loop never ends. Once the radio is playing, any other AsyncTask.execute() in the app queues behind it forever. The fix on the service side is to run the loop on the thread pool executor. In the existing playing test I'll start a trivial AsyncTask after the page settles and await its FINISHED status. Any regression back to the serial executor then shows up as a timeout, not a silent hang.

For recreation, the new test launches playing, recreates once, gives it a short moment, and recreates again. The short gap means the second recreation probably lands while the new page is still loading. Then I wait until a MediaPlayer is playing again. Callbacks from the dead page's work run on other threads, such as program-name updates still posted. So I install a default uncaught exception handler that records any throwable, assert it stays null, and restore the original handler in a finally block. The service's listener is cleared by a client that goes away, so a pending update reaches no one; its Javadoc should say that rather than demanding a listener before the first tick. The class comment changes to say that no test closes the page, because FragmentRadio.onDestroy then ends the process.

Other pages need the same care, and their tests change alongside. FragmentTV removes its pending schedule retry in onDestroy, and the TV test closes the screen mid-retry and runs past the 3 s retry. The schedule test recreates and checks that each day tab still lists shows. The videos test checks that a late failure after close is ignored. The disabled-app test recreates the screen as well.